The tab adapter for the "my discussion" and "notice read detail" screens takes a string named objectId that picks which tab set it shows. That name is misleading. The value is never an object's id. It is a page-type key such as "my_disscuss" or "notice_read_detail". People reading the code or calling the constructors could easily pass a real id by mistake. Please rename it throughout the adapter, including the field, the constructor parameters, the helper parameter and the comments, so the name says what it is. Behaviour must stay exactly the same.

Today MyDisscussAdapter keeps a String field called objectId. It takes the same name as a constructor parameter in both constructors, and initData(String) uses it as a parameter too. Each constructor stores the value and calls initData(objectId), which switches on it. "my_disscuss" clones TITLE_MYDISCUSS into TITLE, and the other branch, probably "notice_read_detail", handles the notice tabs. The constructor then calls initData(), which picks the fragments. That method chooses TITLE_NOTICE_READ_DETAIL when the value equals "notice_read_detail" and TITLE_MYDISCUSS otherwise. setPageTitle also switches on the field, and only the "notice_read_detail" case writes into TITLE. So the string is only ever compared against page-kind literals. Calling it objectId suggests a database or entity id, and that is the whole problem.

I am going with pageType because it names the role the value plays. I considered replacing the string with an enum or constants. That would change the public constructor signatures and every caller, and that is more than this cleanup calls for. A pure rename inside the file leaves the constructor signatures as they are, apart from parameter names, so callers compile unchanged. The private helper initData(String) currently shadows the field with a parameter of the same name. I keep that pattern under the new name so the switch reads the argument it was given, exactly as it does now.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the class Javadoc, the constructor note that any other value leaves TITLE unset and a null value fails in the switch, the updatePageView note, and the note in initData() about titles being chosen by the value first given. The wording about unknown and null values stays true. I am not changing that behaviour, only the name. The literal keys "my_disscuss" and "notice_read_detail" stay spelled as they are, because callers pass them in.

Edge cases are unchanged. A null value still throws from the switch in initData(String). An unrecognised value still leaves TITLE unset, so initData() then walks TITLE_MYDISCUSS, since the notice check fails. setPageTitle still ignores positions outside TITLE's bounds and only renames tabs for the notice page. Since the field is private, nothing outside the class reads it directly. Reflection or serialization use is unlikely, but I should still confirm it with a project-wide search.

No test should need to change. Any existing coverage should still hold: "my_disscuss" should yield three titles and "notice_read_detail" should yield two, with matching fragment counts. A renamed notice tab should keep its fragment after updatePageView(). A quick check that both constructors still produce those counts is enough to show the rename kept behaviour the same.